The sound playback service crashes in several ordinary situations. It crashes when the system restarts it with no intent, when a file is added before playback has ever been started, and when it is destroyed before any player exists. Starting playback a second time also leaves the earlier player unreleased. The service should handle all of these without crashing and should not leak players.

Right now onStartCommand reads the extra and switches on intent.getAction() without checking intent, so a sticky restart that delivers a null intent throws. ACTION_START clears paths, sets pos to 0 and assigns a fresh MediaPlayer to mp, but it never releases the old one, so repeated starts pile up native player resources. ACTION_ADD calls mp.isPlaying() right away, which throws a NullPointerException if no start has happened yet. onDestroy calls mp.stop() unconditionally and fails the same way.

For a null intent I'll call stopSelf(startId) and return START_NOT_STICKY. There is no path to play, so restarting is pointless. Before creating the new player in ACTION_START I'll release mp if it is non-null. Only the old player is released; its completion listener still refers to the service's queue. In ACTION_ADD I'll guard with mp != null, so that before any start the path is simply queued. That seems better than starting a player from ACTION_ADD, because only ACTION_START sets up the completion listener. onDestroy gets the same null guard. A stopped player is probably never released there either, which may still need a look. The comments need updating to match. Tests should cover a null intent, ACTION_ADD before ACTION_START, two starts in a row, and onDestroy with no player.